This categories fragment no longer builds against the shared app code. Its calls for the template binding, the `Metadata`/`MetaAttributes` objects and the activity's guest and telco checks use parameter names and call forms that don't match those classes any more. The same kind of mismatch appears in the packs, voucher, buy and lifestyle-home fragments. The fragment needs to compile again with unchanged behaviour: both metadata entries get the "show all" label and the category key as title, and guest and telco users keep getting the lifestyle fallback on item click.

Today the fragment builds `TemplateBinding` with a named `tag` argument. It fills each category's `Metadata` through `header` and `page` slots, each a `MetaAttributes` with `headerTitle` set to the "show all" string and `displayName` set to the map key. `onItemClick` calls `isGuestUser()` and `isTelCoUser()` as functions. None of these forms match the current definitions. `Metadata` now takes `en` and `id`, which are probably per-language entries. `MetaAttributes` now takes `moreTitle` and `title`. The activity exposes the guest and telco checks as properties. The sibling fragments are being brought in line the same way: property access for the user checks, `isSelected` on `FilterSubCategory`, setter calls on the intro view, and `title` in `MetaAttributes`.

I'm adapting the call sites rather than adding aliases or overloads to the shared classes. Aliases would keep two vocabularies alive, and the other fragments are also being switched to the new names. For `TemplateBinding` I'm dropping the `tag =` label and passing the tag string positionally. That stays correct as long as the second constructor parameter is still the tag, which I should confirm. The mapping needs care. "Show all" moves to `moreTitle` and the key moves to `title` in both slots. Both blocks keep identical content, so whichever language slot is read gives the same text. The click branch keeps its sense exactly: only a user who is neither guest nor telco goes through `DeeplinkHandler.redirectToPage`, and everyone else goes to `onItemClickForLifeStyle` with an empty `DeeplinkObject`.

A test should check that each generated entry carries the "show all" label and the category key in both `en` and `id`, with `sourceId` still equal to `mType`. It should also check that guest and telco users take the lifestyle path while regular users get the deeplink redirect.